The test Javadoc comments refer to user journeys by codes such as J12, J13, J3, J8, J9 and J32. These codes mean nothing to a reader who lacks the external numbering they come from, and they add noise in front of the actual description. Each comment should instead say in plain words what the test checks, with the journey references stripped out, so the test suite can be read and understood by itself.

In GraphTest the class comment starts "J12 a fund's graph…, J13 the fund's notice document", and each test method's Javadoc begins with "J12" or "J13". The rest of each sentence already describes the behaviour: the page draws the history and a tap shows it full screen, an empty or refused history shows the graph error, the notice is saved under files/pdfs/ and passed to the PDF viewer through the FileProvider, and with no viewer the app shows its message while a web-link notice opens in the browser. The codes therefore carry nothing the prose lacks, and they tie the comments to a numbering that no longer helps a reader.

I will drop each prefix and capitalise the word that now starts the sentence, leaving the rest of the wording as it is. I considered swapping the codes for readable journey names, but the sentences already say what is tested, so that would only repeat them. Only comments change here. Test names, the @Config qualifiers and the assertions stay as they are, so the tests' behaviour cannot move and nothing new needs testing. DashboardTest gets the same clean-up, including its class comment that lists J8, J9, J3 and J32 in parentheses. Other test files probably carry these prefixes too, and I should search the project for the remaining "J<number>" references so the style ends up consistent.